The in-app web view attaches the user's session headers (tokenId, tId, userid) to every page it loads, including pages on other hosts reached from a link. These headers should go only to the app's own servers, so third-party pages never receive the user's session.

Right now CMWebView builds its additional headers without checking the target URL. Whenever a user is logged in, tokenId, tId and userid go out with every load, and userid is actually put in two separate places. My plan is to parse the URL's host and compare it exactly with the hosts of HUAWEI_SERVER, GROUP_SERVER and OBLETEC_PREFIX. All three session headers then depend on that match, and both userid branches need the guard. An empty URL gives a null host, so it counts as foreign. Because the match is exact, subdomains of our servers are also treated as foreign, which seems like the cautious default. The device headers like ClientHash stay as they are.

The test in HomeWebTest should check both directions. On the agreement page, which is our own host, the last load must still carry tokenId, so the normal path keeps working. Next, clicking a link to an unrelated host from the "chosen" tab opens a CMWebViewActivity. That web view's last headers must contain none of tokenId, tId or userid.